Several of our nano protobuf message classes, including WeightRecord and its nested entry message, do not line up with the nano runtime we build against. Their mergeFrom and writeTo overrides declare only the narrow exceptions InvalidProtocolBufferNanoException and CodedOutputByteBufferNano.OutOfSpaceException, while the reader, writer and superclass calls inside them report general I/O failures. The result is build breakage, or at least signatures that misstate what can be thrown. Every message class should parse and serialize under the exception contract the runtime uses, so the module builds cleanly and callers see the real failure type.

Right now WeightRecord.mergeFrom loops over codedInputByteBufferNano.readTag() and the field readers, and writeTo calls writeInt32, writeString and the nested entry's writer. Both methods declare only the narrow nano exceptions. The nested message has the same two overrides with the same narrow declarations. As far as I can tell, the reader, writer and super.writeTo calls in this runtime declare IOException. If so, the narrow throws clauses cannot cover what the bodies throw, and the class fails to compile. The same pattern appears in StringMessage, ProtoMessage3, SyncMessage, ProtoSettings2, NotificationSettingMessage and StringArrayMessage, so I want one consistent fix across all of them.

There is an alternative: catch IOException inside each method and rethrow it as InvalidProtocolBufferNanoException or OutOfSpaceException. I'd rather not. It adds boilerplate to every message, hides the real cause, and fights the base class contract. Widening each override to throws IOException, and importing java.io.IOException, matches what the runtime declares. InvalidProtocolBufferNanoException is, I believe, a subclass of IOException, so parse failures still arrive as that type at runtime. The existing InvalidProtocolBufferNanoException imports may still be used by parse helpers. I'll leave them and check for warnings afterwards.

Callers need a look. Any code that calls mergeFrom or writeTo directly on these concrete types and catches only the narrow exceptions will now have to handle IOException. That probably affects only a few places, but the build will point them out. The other message classes that change alongside these need the same treatment.

A test should round-trip a WeightRecord with several entries through writeTo and mergeFrom and check that timestamp, deviceName, entries and unit survive unchanged. It should also feed truncated input and confirm that parsing still fails with an exception rather than returning partial data silently.